When two voucher entries are merged, the code that combines their cSummary text looks up and null-defaults each summary twice, once to compare and again to concatenate. That makes the block hard to read. Tidy it so each summary is resolved once, with merged summaries coming out the same as today.

Right now the summary check calls ApUtil.NVL on sourceMap.get("cSummary") and mergeMap.get("cSummary") with an empty-string default, compares the two results with equals, and then calls ApUtil.NVL on both again inside the put to build the concatenation. The same lookup and default sits in one long condition and one long statement. That is noisy and makes it easy to change one copy and miss the other. I'll resolve each summary once into local Object variables, compare those, and concatenate their toString values.

Behaviour should stay the same. The maps don't change between the two reads, so the values are identical. A missing summary still becomes the empty string. Equal summaries are still left alone. Different ones are still joined source first, then merge, with no separator. Nothing else depends on this block. A test should merge entries with equal, different, and null summaries and check that cSummary comes out as before in each case.